AnalyticsCollector's public fields carry swapped or misleading names. The Clock is called listenerSet, the Period is called window and the Window is called period. The ListenerSet is called mediaPeriodQueue, the per-event snapshot array mediaPeriodWindowSparse, and the handler clock. Rename them to match what they hold, so the code and its tests are readable.

Right now AnalyticsCollector keeps its Clock in a field named listenerSet and its ListenerSet in one named mediaPeriodQueue. Its Period sits in window and its Window in period. The HandlerWrapper is called clock. The SparseArray that sendEvent fills with the last snapshot per event type is called mediaPeriodWindowSparse. Code such as timeline.getWindow(windowIndex, this.period, ...) reads as a bug even though the types line up. I'll rename each field after what it holds: clock, period, window, handler, listenerSet, and eventSnapshots for the array. The tracker should still share the same Period instance.

These are public fields, so every outside reader has to follow. That includes BoundCallback.onIterationFinished and the tests: DispatchTaskTest, TaskRunnableTest, and this test's recorder registration and snapshot lookups. Other users probably exist, so I'll search for every old name. The old and new names overlap: clock and listenerSet each change meaning, so a leftover reference may still compile and silently point at the wrong object. No behaviour should change. The existing assertions should still hold: the snapshot returned by sent() is the same object stored in eventSnapshots for that key, and its contents are unchanged.